Expression metadata can carry boolean constants written as "true" or "false" in any case, but nothing in the runtime reads that text consistently. Anything that is neither word should not quietly count as false. Shared code also needs a single, app-wide place for the app's resources.

Right now AppRuntime holds static singletons such as navigator, messages, resources and tracker, and the constructor sets them up. There is no common place to parse a boolean literal. Boolean.parseBoolean is close, but it maps any unknown text to false, so a malformed constant would be indistinguishable from a real false. I'll add a small nested Parser class with parseBoolean that returns Boolean.TRUE or Boolean.FALSE for a case-insensitive "true" or "false", and null for anything else, including null input. It goes in a final static field, parser, created when the field is declared, so it is usable before the constructor runs. The expression side, probably the boolean constant node, can then call it.

I'll also add a static shared field that points at the same Resources instance as resources, assigned right after resources is built. A test should check that "TRUE", "False" and "true" parse correctly, that "yes", "" and null give null, and that shared is the same object as resources after initialization.